Book rows in the recommendation feed show blank covers. Each book carries a cover image URL, but nothing loads it into the cover view, so the feed looks broken. The covers should download and appear in the feed, and a test should confirm it.

The feed adapter in RecommentFragment builds book rows, view type 4, around ad rows of type 5 and a trailing type 7, but the cover ImageView (iv_cover) is never filled from the book's cover URL. Decoding and caching remote images by hand would be fragile. I am loading the URL through Glide in the book view holder's bind step, so caching, resizing and recycling are handled. That probably means adding the Glide dependency, possibly the INTERNET permission, and clearing or replacing the pending request when a recycled holder is rebound, so that a stale cover never lands on another row.

The test takes the holder at adapter position 0, which is a book row. It waits until iv_cover has a drawable with an intrinsic width above zero, then asserts that condition. A placeholder with no size, or an empty drawable, should not count as a drawn cover. The check sits before the ad-row scrolling, so position 0 is still laid out.